The over-scroller wrapper used by the photo view's fling handling has no working implementation. Its constructor does nothing, and every scrolling method is declared native with no Java body. A fling after a drag therefore cannot animate, and calls will probably fail at runtime. The wrapper should run a real over-scrolling fling, report the current position, and stop cleanly when told to finish.

Right now `OverScrollerWrapper` builds nothing in its constructor. It declares `computeScrollOffset`, the ten-argument `fling`, `forceFinished`, `getCurrX`, `getCurrY` and `isFinished` as native, so nothing backs the `ScrollHelper` contract. I'll build an `OverScroller` from the context in the constructor and have each method pass through to it. I'm keeping composition behind `ScrollHelper` rather than making the class extend `OverScroller`, because callers only know the helper type and the subclass reaches the same `scroller` field.

The one piece of extra state is `finished`. `forceFinished` records the flag and then forwards it, `fling` clears it, and `isFinished` returns true if either the flag or the scroller says it is done. That way a forced stop is seen at once, whatever the scroller reports, and a new fling is never hidden by an old forced stop. `IcsOverScroller` gets its own body that asks only `scroller.isFinished()`, so its native declaration has to go too. The gesture detectors are being filled in alongside this.

A test should check three things. After a fling, `computeScrollOffset` moves `getCurrX` and `getCurrY`. `forceFinished(true)` makes `isFinished` true straight away. A later `fling` makes it false again.